The protobuf message classes are full of explicit casts that add nothing. The results of mergeSpaceJumpInfo are cast to SpaceJumpInfo, and the results of createBuilder are cast to the builder type. They clutter the generated-style code and draw redundant-cast warnings. They should be removed without changing behaviour.

In GetUserCardRsp, the merge step for spaceInfo_ casts the value returned by TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. newBuilder(GetUserCardRsp) casts the result of DEFAULT_INSTANCE.createBuilder to UserCardRspBuilder. Dropping these casts only compiles if mergeSpaceJumpInfo returns SpaceJumpInfo, or a generic type that resolves to it. It also needs createBuilder to be typed by the GeneratedMessageLite builder parameter, which for this class is presumably UserCardRspBuilder. I still need to confirm both signatures before I remove anything, because if either returns a raw type, taking out the cast breaks the build. Provided those return types hold, the erasure-level bytecode may still carry a checkcast, so runtime behaviour stays the same.

The same pattern appears in FollowerDetail, UserRankInfo, LiveAdResourceInfo, MemesUserInfo, RewardInfo, EmoteInfo, ActivityDailyEventChannelInfo, ActivityTeamRankMvpUserInfo, ShooterPlayerCombatLogItem and other message classes, so I'll clean them all up together. I'll keep the fully qualified androidx.browser.trusted.TraceHelpers reference where it already appears, to avoid touching imports. No new test is needed. A clean compile should pin down that merging spaceInfo and copying through newBuilder behave as before.